A user's chosen default camera frames are saved but never read back. After the app restarts, the default frame state starts out empty, so each user's choices seem to be forgotten. The saved choices should be restored into the shared default-frame state when the app starts. If the saved file is missing or cannot be read, the app should carry on with its current state and not crash. Separately, the background save that runs after each update should be launched in the form the coroutine launcher expects.

Right now the update method in DefaultFrameManager rebuilds the map in a compareAndSet loop and then launches WriteUserDefaultFrames once on the IO dispatcher to persist it. Nothing reads that file back, so defaultFrameState, which starts as an empty map, stays empty after every cold start. The launch also passes the WriteUserDefaultFrames instance directly as the coroutine block. The launcher wants a block that takes a scope and a continuation. WriteUserDefaultFrames is driven through invoke with only the continuation, so I wrap it in a lambda that ignores the scope. The same adjustment is going into the other managers that save state in the background.

For loading, I add a static method that reads default_setting/user_camera_default_frame.json under the app's files directory, using CamApp.appHolder's context. It parses the file as a Map of String to String with the shared JsonMapperHolder.mapper and a TypeReference, then sets defaultFrameState to the result. I still need to confirm that WriteUserDefaultFrames writes to exactly that relative path and in that shape. A JSON null would parse to null, so I only set the state for a non-null map. I catch any exception and deliberately leave the state unchanged. That covers a missing file on a fresh install, a half-written file, and wrong types.

Some startup code still needs to call the loader, and I need to check where. It has to run before anything reads defaultFrameState. A test should cover four cases: a saved map survives a write and a reload, a missing file leaves the state alone, malformed JSON leaves the state alone, and a literal null leaves the state alone.